Two problems show up when a merchant relists an off-sale goods from its detail screen. For a new-customer goods, the SKU row shows the wrong price pair: the exclusive limit price never appears whenever an original price is also stored. For a full-reduction goods, the offer reads backwards, with the reduction amount where the threshold should be. Both mislead the merchant about what customers will pay. We also want it confirmed that tapping submit twice on the regular upload screen creates only one goods. All of this should be covered by tests.

In GoodsSkuAdapter, onBindViewHolder sets the current and original price texts in an earlier block. For a SKU with a limitprice, that block sets tvOrigPrice to "原价: ¥" plus the formatted curprice. After it comes a block guarded only by a non-empty origprice. It rewrites both views as "活动价" with curprice and "原价" with origprice. The existing comment admits the effect: limitprice only shows when origprice is empty. A new-customer SKU that carries all three prices loses its exclusive price. My fix is to narrow that guard so it runs only when limitprice is empty and origprice is set. In that case curprice really is the activity price. When a limit price exists, the earlier block's output stays as it is.

In UploadGoodsFullReduActivity, activeDec is built as "满", then ActReduceNum, then "减", then ActFullNum. That is the wrong order. The threshold (ActFullNum) has to follow "满" and the reduction (ActReduceNum) has to follow "减". Swapping the two getters fixes the text, and I will update the comment to match. I could instead rename the fields or swap the values upstream. But the getter names already mean the right thing, so the only mistake is which one goes where in the string.

For the tests, the relisting flow in editGoodsFromItsDetail is long. It puts a goods into the server store, opens the detail activity and waits for "重新上架" on tv_right. Then it clicks that button, confirms the dialog, checks which activity was started for a result, and builds that activity from the intent. I need the same steps for the new-people and full-reduction detail screens. So I will pull them into a generic helper that takes the detail class and the expected upload class. A second helper will build the off-sale goods record with chosen wssubtype and SKU prices in fen. The existing test then shrinks to a couple of lines. The duplicate-counting loop in the limit-goods test also moves into a small helper that counts stored goods by name, so the double-tap check can reuse it.

The new-people test gives curprice 1500, origprice 1800 and limitprice 1000. The recycler has to be measured and laid out before a view holder exists. Then I assert "活动价: ¥10.00" and "原价: ¥15.00". This pins down that limitprice wins and that origprice does not overwrite it. The full-reduction test stores activity 88 with fullprice 2000 and freeprice 500 and links the goods through wsActId. It expects "满20.00减5.00" in tv_active, which catches any future swap of the two numbers.

The edge cases are the remaining combinations in the adapter. With origprice set and no limitprice, the old behaviour is kept. With neither set, neither branch of the late block runs. My test only covers the all-three case, so the origprice-only path relies on the unchanged logic inside the guard.

For the double tap, the regular upload test gets one extra click on upload_goods_add_tv just before the normal submit. After settling, it asserts that the server holds exactly one "苹果". The limit-goods flow already asserts a single "酸奶". I still need to check whether UploadGoodsCsActivity blocks a second request while the first is in flight. If it does not, it needs the same kind of guard, and this assertion is what will catch the regression.